The default birthday of 1 January 1995 is set with a bare month index of 0, and a comment has to explain that Calendar months are zero-based. This is easy to misread as an off-by-one bug. The default should state its month plainly, and it must stay identical in the pre-setting screen and the birthday-editing screen.

In PreSettingActivity the DatePicker gets its default from cal.set(1995, 0, 1). A comment warns that months are zero-based and that this must match the userBriday default. SpecSettingMineUserBridayActivity uses the same literal 0 in two fallback paths: the catch block for an unparseable birthday string and the else branch. The magic 0 is correct, but it reads like a mistake, and it depends on every reader remembering Calendar's zero-based months. I'll use Calendar.JANUARY in all three places. It is the same value, so behaviour does not change. Then the zero-based explanation in PreSettingActivity is no longer needed, and I'll cut that comment down to the note about matching userBriday.

I'm not adding a shared constant. The call sites are few, and the named month already removes the confusion. The parsing path in the other activity still does month - 1 on its own. That is correct and I'll leave it. A test should check that both screens still default to 1995-1-1 and that userBriday is formatted with the month as 1.